The mine tab's money figures are checked only against fixed strings, for one user, so a wrong or shared total can still pass. Balance, today's and this month's commission, and this month's own-purchase commission should match what the profit screens list for each user's own account.

Today MineTabTest compares the four svip figures (ll_svip_yuer, ll_svip_today, ll_svip_this, tv_svip_thismonth) with a hardcoded "¥128.50 ¥3.20 ¥56.80 ¥120.00". That only shows the tab prints whatever the fake server's fixture holds for one user. It doesn't show the numbers belong to that account or agree with the order lists behind them. A second user with different data would not be checked at all.

I want the check to live in MoneyTest, which already logs in as USER and NO_CARD_USER and opens MyProfitActivity and TodayProfitActivity. For each user, I read the balance from tv_myprofit_balance. I then page through the day ("1") and month ("2") profit lists until the count stops growing, and sum the commission of orders with dataStatus "1". For the last figure I keep only "自购订单" orders. The test expects the tab to print exactly those sums, with two decimals. Once that holds, the fixed assertion here is redundant and brittle, so I drop it and leave the nickname, invite code and thisearn checks as they are. MoneyTest also needs an @After that unbinds NO_CARD_USER's card, so that the other test which binds one leaves no state behind for the next test.